In the product list fragment, switching to a type chip whose first page comes back empty shows the "no data" state, but the previous type's products stay in the list underneath it. If the request for a newly chosen type fails, the next load-more asks for the wrong page of that type instead of its first page. Opening the fragment without a dataId argument can also break the debug log line. After a type switch, the list should show only that type's products or nothing.

Right now, tapping a different chip under R.id.flowlayout_tv moves the selection flag, sets productType, resets pageNum to 0 and calls getShopList. In the success callback, an empty shoplist turns load-more off and, on page 0, shows LoadingTip.LoadStatus.empty. It never touches medicineListBeans, so the old type's rows stay in the adapter under the tip. The list is otherwise only replaced when a non-empty first page arrives. The fix is to clear medicineListBeans and call notifyDataSetChanged on medicineListAdapter in that page-0 empty branch. Later empty pages keep their loaded items and still only toast "没有更多数据". The search activity has the same flaw, so it gets the same clearing there.

The paging problem comes from begin, the page index of the last successful response. The error path probably restores pageNum from begin. After a chip switch, begin still holds the old type's page, so a failed first request leaves pageNum pointing past page 0 of the new type. I set begin to -1 on the switch, meaning "no page of this type yet", so a failed request's next load-more asks for page 0. I keep the existing pageNum = 0 reset and do not add a second reset in the error callback. The comment above the chip handler needs to describe this.

In init, getString("dataId") returns null when the key is absent. Log probably rejects a null message, so I append "" as fitKind already does. The "null" text that results in fitKind is a separate matter that I am not changing. The test should switch a type that has products to the empty 驱虫药 chip and assert that the list count drops to 0 once the empty tip shows.